The organization detail screen has fallen out of step with the shared UI helpers it depends on and needs to be brought back in line so it builds and behaves as before. The back button, the list dividers between transaction rows and the transaction section header all use calls that no longer match the current helpers. The transaction header should show the date from its header view model. Divider behaviour must stay the same: a plain divider, no divider, or an inset divider, depending on the neighbouring row types.

Today the fragment wires the back button with a free-standing `bindBackButton(binding.ibBack)` call. It adds a `DividerItemDecoration` whose `dividerStyle` lambda gets the left and right view types. When `right == 0` it returns the plain `R.drawable.divider`. When only `left == 0` it returns null. Every other pair gets `DividerItemDecoration.Divider.Inset` with `Style.Default` and an inset of `space_80`. The header holder casts its view model to `OrganizationTransactionsHeaderViewModel` and observes `title` into `tvHeader`. These calls probably no longer line up with the current back-button helper, divider decoration and header view model, so the screen needs updating rather than new behaviour.

For the divider, the view-type-aware decoration is `ViewTypeDividerDecoration`, and I'll import it under the old `DividerItemDecoration` name. That keeps the call site and the `DividerItemDecoration.` prefixes short. Renaming every reference in the file is the alternative, but the alias touches less of the file. The lambda becomes `dividerProvider`, and the inset is built with `createDivider(DividerStyle.Default, dimension(R.dimen.space_80))`. The branch order has to stay exactly as it is: `right == 0` is checked first, so a pair where both sides are 0 still gets the plain divider, and only `left == 0` with a non-zero right yields nothing. The back button moves to the receiver form `binding.ibBack.bindBackButton()`. The header observes `date` instead of `title`, and the cast stays as it is.

Other fragments are being adjusted the same way, so similar renames probably still need a look across the project. A test should check the divider for the three cases: right 0, left 0 with right non-zero, and both non-zero. It should also check that the header text comes from the date, and that tapping back navigates back.